The danger-report activities that extend BaseDangerActivity each use their own names for the same shared state and hooks. One says dataUrl, dataId and mode, another says url, recordId and status, another says cityName and recordName. Their override and helper names for collecting, validating and showing media differ too. This makes the family hard to read and maintain, and it blocks working with these screens through one common contract. FxwzActivity, like its siblings, should use the base class's shared names throughout. User-visible behaviour must not change.

FxwzActivity handles one danger record in three states. It holds a mode field: 0 adds a new record, 2 is read-only while the record uploads, and any other value edits an existing one. It loads a record either over the network, from dataUrl after putting dataId into the "@id@" placeholder, or from the local xq_fxwz_info table, depending on dataSource. It fills the form through setMediaViewFromJson and setMediaView. It sends its values through collectData and putViewValue, checks them in validateInput, and reports problems with showMessage. The sibling activities do the same work under yet other names, such as url, recordId, status, setMediaFromJson, setMediaText, collectFormData and checkInput. The logic is shared, but the vocabulary is not.

The aim is for every subclass to speak the same vocabulary as BaseDangerActivity. In this file that means using detail, id and dataType for the data source, type for the screen state, and adName and rvName for the area name and the title. For the hooks it means fillParams and canSubmit. For the helpers it means bindDetail, loadDetail, putText, collectDetail, showError, isNonEmptyMap, popupWindow, showOperMenu and showGpsDialog. fillParams and canSubmit carry @Override, so the base class probably declares them under exactly these names. I still need to check the base class to confirm the signatures line up and that none of the old names are left there.

I could keep local aliases, or add thin forwarding methods in each subclass. That would keep two names for one thing, which is the problem I am trying to remove. So I am renaming at each use instead.

One rename needs care. In onClick, the storage-place branch declares a local int called type to choose the extra for the media screen: 2 in read-only mode, 0 when nothing is attached, 1 otherwise. Once the mode field is itself named type, that local would shadow it. A Java local's scope includes its own initializer, so the expression "type == 2 ? type" would then read the uninitialized local and fail to compile. I am renaming the local to mediaType. The intent extra key stays "type", so the receiving screen sees no difference.

Behaviour must stay exactly as it is. The placeholder is still replaced in place on the field, so retries reuse the substituted URL. Add mode still shows the area name in onShow, and only loaded records overwrite it from ADNM. Titles longer than 9 characters are still split after the sixth. Type 2 still disables the text fields and blocks the location button and an empty storage-place upload. The storage-place check still requires a photo, video or text in the view's tag. The sibling activities need the same renames. Any code that calls these activities by the old field or method names also needs updating, and a project-wide search for the old identifiers should find those places.

Tests should pin down the following points:
- In type 0, the area label shows adName and loadData is never called.
- In other types, the record loads from detail with the id substituted, or from the local table when dataType is not 0.
- In type 2, the fields are disabled and the toasts appear.
- The media screen receives the extra 2, 0 or 1 in the right cases.
- canSubmit rejects empty fields and an empty storage place through showError.
- fillParams sends adnm, jwd and the other keys with the same values as before.